The main menu class keeps its current-screen state in a public field named SCREEN. All-caps is the style the rest of the codebase uses for constants, but this value is reassigned constantly: menu handlers, the touch code in GameScreen2, Player and GameScreen all write to it. Readers keep mistaking it for a fixed value. I'd like the field renamed to the ordinary lower-camel style used for mutable fields. Every reader and writer across the project should be updated so the build still compiles and behaviour is unchanged. This is a readability cleanup only. No screen numbers or transitions should change.

Right now MainMenu declares public int SCREEN=1 and uses it as the state variable for the whole menu system. Inside the class it drives the big switch in refresh(). It picks the menu start row in cursorRow() (109, 50, 11 or 8 for screens 4, 7, 14 and 17). It decides the layout branches in the menu drawing code, and it tweaks text rendering: line height on screen 29, version substitution of '#' on screen 8, the font switch on screen 9, and arrow position on screen 23. Handlers assign it directly, for example 11 when loading, 18 when a save exists, and 17, 23, 7 and 19 for the other menu entries.

The problem is only the name. SCREEN reads like a static final constant, yet it is an instance field mutated from many places. That makes the state machine harder to follow and invites mistakes, such as someone treating it as shared or fixed. There is no behavioural bug to fix.

I'll rename it to screen. I considered a getter/setter pair, since so many outside classes poke at it. That would mean rewriting every write site in Player and GameScreen into setter calls, and those writes are almost always followed by a manual refresh(). Folding refresh into a setter would be tempting, but it would change call ordering in places like Player and GameScreen, where other fields are set between the assignment and the refresh. So a plain rename keeps the semantics exactly, and encapsulation can come later if wanted.

The edge case to watch is name collisions. I need to make sure no local variable or parameter named screen already exists in MainMenu's methods or in the classes that touch menu.SCREEN. If one did, an unqualified use inside MainMenu could silently bind to the local instead of the field. selectItem and setupMenuItems take the screen number as an argument, so I should check their parameter names; shadowing there would probably be harmless but is worth a look. The other trap is textual replacement catching unrelated identifiers like previousScreen, returnScreen or savedScreen. Those must stay untouched, which means renaming on the exact token only.

Beyond MainMenu, every external reference has to move too: GameScreen2's target-state handling, its pointer press/drag/release switches and checkScreenSize; Player's update, back-key handling and level-end transitions; GameScreen's updateState and reset path. There are probably other files as well, and the compiler will flag any I miss, since the old name will no longer exist. Reflection or string-based access would escape the compiler, but I don't expect any; a quick search for the literal "SCREEN" should confirm.

For verification, the main guarantee is a clean compile with no remaining references to the old field. Behaviourally, a test should check that the field still starts at 1 and that refresh() on each screen number produces the same menu mode and items as before. It should also check that cursorRow() still maps the cursor correctly on screens 4, 7, 14 and 17, and on the language lists 16, 22 and 33. A quick run through the menu flow would then show the transitions are unchanged: start, load, options, back key, and entering and leaving the game via 12, 14 and 29.